The Mine-tab wallet screens (the bean ledger with its paging and spending filter, the bean-to-balance exchange, the withdraw routing, and withdrawal itself) need Robolectric tests, but the shared test base cannot support them yet. It assumes the next screen opens the moment a button is clicked, and it treats a list as laid out only when every item has a row view, which never happens once a list is longer than the screen. The wanted outcome is a base that handles these cases on a fixed, phone-sized screen, so the wallet tests can pass reliably.

Right now `MineTest.open` clicks the view and reads `nextStarted(from)!!` straight away. That works only when the click starts the next activity synchronously. Tapping withdraw on `MyWalletAct` probably asks the server what the account still needs first: identity, trade password, a bank card. So no intent exists yet when `open` reads it, and the `!!` fails. I'll poll with `waitUntil("next screen")` until an intent turns up, keep it, and build the activity from it. The new routing test polls the same way.

`rows` waits for `list.childCount == list.adapter!!.itemCount`. A `RecyclerView` makes row views only for what fits on screen, so the bean ledger with 20 or 25 entries never meets that condition, and the wait times out. What I really need is "a layout pass has finished": `!list.isLayoutRequested`, plus either some children or an empty adapter. The empty case has to stay valid, because a zero-item list correctly has zero children. How many rows are visible depends on the window size, so I'm pinning the whole class to `@Config(qualifiers = "w360dp-h780dp")`. That gives every subclass the same phone-sized screen and stops the visible rows from depending on whatever the defaults are.

The wallet tests also need a few small helpers. `tap(root, label)` does a depth-first search for the first `TextView` whose text equals the label and clicks it. I need it because tabs such as "支出" inside the magic indicator, and keypad keys, have no stable ids. If nothing matches, the `!!` fails at once, and a clear failure is what I want there. `figure` reads the `tv_name` value inside a title-over-value widget. `log` builds an `ApiServer.Log` with a fixed `create_at`. Its kind defaults to "in" or "out" from the sign of the amount, and a caller can override it, for example with "pay".

The tests should pin down that the ledger shows 20 entries first and 25 after load-more. The spending filter should leave 3. Exchanging should zero the beans, update the balance on the server, and put "兑换余额" at the top of the ledger. Withdraw should route, in order, to identity authentication, the trade password check, adding a bank card, and finally the withdraw screen, as each server-side requirement is met.